The display-enhancement controller keeps a second reference to its per-feature state: a field cast from the inherited `state` once, when the object is built. Every feature flag (night mode, reading mode, sunshine screen, SDR-to-HDR, camera foreground, multimedia enhancement, vivid) goes through that copy, while a few calls use `state` directly. Two names for one object make the class harder to read, and the copy can drift from the real state if that is ever set later. The controller should use only the inherited state, with the class comment saying so, and its behaviour should stay the same.

Right now the controller declares a private final `state2` initialised as `(IrisDefaultMode) state`. Nearly every method reads and writes flags through it. `sendIrisCmd` records the last command name there. `closeSvi`, `openReadingMode`, `openSunshineScreen`, `closeSunshineScreen` and the SDR-to-HDR paths use it for their guards. The camera-foreground handling and `initialize`'s dark-mode detection go through it as well. At the same time, `restoreSavedColor` and `closeMultimediaEnhancement` already call `state.getCurrentColorMode()` on the inherited field. So one logical object is reached under two names within the same methods. The class comment even has to explain that `state2` is "the IrisDefaultMode that createState gives as state".

The real concern is when that alias is captured. A field initialiser runs once per construction, after the superclass constructor. If `state` is already populated by then, `state2` points at the same object and nothing is wrong except redundancy. If `state` is assigned later, or replaced through `createState` at some other point, `state2` would be null or would keep pointing at an old object. Flags written through it would then not be the ones the base class sees. The class comment says `initialize` must run before anything else, which hints that set-up may happen after construction. I still need to check in AbsCmdWrapper exactly when `state` is assigned. Either way, reading the field directly removes the question.

I also need to confirm that the declared type of `state` in AbsCmdWrapper exposes all the accessors used here. That means isNightMode, isOnReadingMode, isSunshineScreen, isEnforceSdrToHdr, isOnSdrToHdr, isCameraForeground, isMultimediaEnhancementOpened, setVivid, setOnDarkMode, setImagePkgForeground, getLastCmdName and their setters. No other file is meant to change, so this only works if the base type already provides them. If it does, the cast in `state2` was never needed. If it does not, I should not drop the cast.

One alternative is to keep the name and turn `state2` into a private getter that casts `state` on every call. That would fix the capture-time problem, but it keeps two names in play and a cast that adds nothing. Another is to move the alias assignment into `initialize`. That still depends on call order and still duplicates the reference. Using `state` everywhere is the smallest change, and it matches the calls that already do so.

The edit is mechanical and must not change logic. Every guard keeps its exact condition. For example, `closeSvi` still sets the opened flag only when it is not already opened and night mode is off, and it still marks vivid true on every call. `closeSunshineScreen` still works in night mode while `openSunshineScreen` is still blocked there. The reopen logic in the enforce-close path still flips the multimedia flag before calling `closeSvi` or `closeMultimediaEnhancement`. The log strings keep their wording and only read from the other reference. The class Javadoc needs rewording so it names `state` rather than the removed alias.

A test should pin down behaviour rather than the refactor itself. After `initialize`, the dark-mode flag on `state` should match the configuration's night bit. Calling `openSunshineScreen` in night mode should leave `isSunshineScreen` false. A second `closeSvi` should not re-apply the picture settings. `onCameraForeground(true)` twice should apply native display only once. Ideally there is also a case where the base class supplies its state after construction, to show the controller's flag changes land on the object the base class holds.